The class that owns the contract description popups is named CancelAction2. The name suggests a cancel action. It says nothing about what the class does: it manages the main popup window and the contract window, and it offers reload. Anyone reading LoadContractTask or the other popup tasks has to look it up to learn what "panel" is. The owning class should carry a name that says it holds the description popups, and every task that talks to it should use that name. Behaviour must stay exactly as it is. This is a rename for readability, not a functional change.

LoadContractTask keeps a reference it calls panel, typed as CancelAction2. It reaches the windows only through that class's static accessors: getContractWindow, getContractWindowConid, getMainWindow and reload. When a guard is present, it loads into the contract window if that window is visible and already shows the same conid. Otherwise it loads into a visible main window. In loadInto, it either passes onDone to reload when forceReload is set, or runs it directly. None of this is about cancelling anything, so the CancelAction2 name misleads whoever reads these tasks. The class probably grew into a popup manager and kept an old name.

I want to rename the class itself, not wrap it or add an alias next to it. Wrapping would leave two names for one thing, and the tasks would still mention the old one. The new name, DescriptionPopups, describes what the class holds. Since every access goes through static helpers that take the instance, the rename is mechanical. In this file it touches the field type, the constructor parameter, each static call and the doc comment on loadInto, which names reload. The comparison of contract.getConid() against the window conid and the order of window checks stay as they are. onDone is still handed to reload on the forceReload path or run directly otherwise.

The same rename has to land in RefreshWindowTask, HideWindowTask and ConditionalHideTask, which use getMainWindow and, in RefreshWindowTask, also getContractWindow. It also has to land in the class declaration and in whatever constructs these tasks; those callers still need a look. The project must compile with no CancelAction2 references left. A test should pin down that the contract window with a matching conid wins over a visible main window, and that a mismatched conid falls through to the main window. It should also check that onDone runs exactly once whether or not forceReload is set.